The item labels for the doubled bomb, shield and life entries in the string resources read "X2" (大招X2, 护盾X2, 生命X2). Players see this label wherever those items appear, so it should read "X1" like the intended in-game wording for those items.

GStrRes is an enum of display strings. The base entries crystal, bomb, shield and life carry text ending in "X", which is probably followed by a count at runtime. The bomb1, shield1 and life1 variants carry complete labels ending in "X2". That wording is wrong for these items, and the fix is to make each of them end in "X1". I am only changing the text. The enum constant names stay as they are, so any code that refers to bomb1, shield1 or life1 keeps working unchanged.

Some places may have leaned on the old "X2" text. I need to search for callers that use these constants, and also for any asset or config that holds a matching literal, to check whether the quantity they actually grant agrees with the new label. A check should confirm that each of these three resources now gives back a string ending in "X1". It should also confirm that crystal, bomb, shield and life still return their bare "X" labels.